Response handlers report results through callbacks whose method names don't agree. A message failure is `onError` in one place, `onResult` in another, and an exception is `onFailure` or `onException` depending on the file. The budget response handler should follow one shared convention: success, message failures and exceptions each go to their own consistently named method. Behaviour must stay the same. That way one callback implementation works with every handler, and readers can tell which kind of failure a call reports.

Today `BudgetResponseHandler` holds a `ResultCallback` and parses the body with `ClickUtils.parseResponseJson`. When that returns null, it lets `repository.handleCode` try the response code first. If `handleCode` returns false, it sends a one-element array with `responseBean.getMessage()` to `onError`. The transport-failure path sends the response body when it is not empty, otherwise the url, also to `onError`. The other handlers are moving to a single callback type, `ResultCallback4`: `onSuccess` for results, `onFailure(String[])` for message failures, `onError(Exception)` for thrown exceptions. So this handler has to switch too. If it doesn't, a caller would need a second callback type just for budgets. I'm renaming rather than adding adapter methods on the old interface. The shared type already defines the meaning, and an adapter would keep the ambiguous `onError` name alive. The JSON helper moves to `UiHelper.parseResponseJson` along with the other call sites.

Nothing else in this handler changes. The null-callback guards stay. `handleCode` still runs first and can suppress the failure callback. The message choice stays the same: the response message, or the body falling back to the url. I still need to check that `ManagedPresenter.handleCode` accepts the new callback type, and that every caller that builds this handler passes one. Tests should cover three cases. First, null JSON with `handleCode` returning false calls `onFailure` exactly once with the message. Second, when `handleCode` returns true, no callback fires. Third, the failure path prefers a non-empty body over the url.